The object-manager import handlers mark a failed validation by calling setStatus with a bare -2. The literal appears in DependentHandler and in many sibling handlers, including ControllerHandler, ControllerValueHandler, PicklistHandler, PicklistSetHandler, ConditionHandler, ConditionsHandler and SearchValueHandler. A reader has to already know that -2 means "validation error", and a typo would pass unnoticed. Every one of these call sites should state its intent by a name, not a magic number. The recorded status value and the behaviour around it must stay exactly the same.

In DependentHandler, every validation failure ends with setStatus(-2), and nearly every one follows a validationError call. The cases are an unknown behavior, where getBehavior returns 0 and no message is sent. Others are a system-field dependency, a bundle type that does not belong to the content type, and a computed field marked with behavior 16 or 12. The rest are a field that is both dependent and controller, and the BundleTypeNotFoundException and PropertyTypeNotFoundException catches. All of these then return. The same literal appears across the other handlers that extend AbstractObjectManagerHandler. Some of them set an isValid or processPicklist flag next to it. Nothing in the code names what -2 stands for.

I plan to refer to a single named constant, STATUS_VALIDATION_ERROR, from all of these handlers. It probably belongs on AbstractObjectManagerHandler or an interface it implements. That placement still needs a check, and so does whether ControllerHandler shares the same base, since its class declaration is split. I could instead add a helper such as markValidationError() that also calls validationError. I'm not doing that, because the pairing is not uniform. The behavior==0 branch here, the property-type null branch in ConditionHandler and the null content-type branch in ConditionsHandler set the status with no message. Folding them into one helper would change what gets reported. A plain constant keeps each call site's behaviour identical. Other magic numbers, such as behavior 16/12 and dataType 7/3, stay as they are for now.

The constant has to equal -2 exactly. Whatever reads the status downstream probably compares against that value. I need to grep for any remaining -2 status checks and comments, such as the ConditionHandler note that "a missing bundle sets status -2", and decide whether to reword them. A test should confirm that the constant is -2. It should also drive one failing case, for example an unknown bundle type in DependentHandler. That test asserts the handler's status equals STATUS_VALIDATION_ERROR and that no association is created.